The cover view's play-state switch uses bare integers such as -1, 0, 1 and 3 through 8. That makes it hard to see which player states hide the thumbnail, which show it, and which show the spinner. It can also silently go wrong if the player library's state values ever shift. I want the switch to refer to the player's own named state constants, with the comments updated to match, while keeping the current behavior exactly as it is.

Right now `onPlayStateChanged` branches on literal ints. The values -1 and 3 through 7 fall into one group that hides the cover and the loading spinner, but only once `duration > 0`. Values 0 and 8 make the view and image visible and call `bringToFront()`. Value 1 makes the view and `loading` visible. The comments even describe these as "States 0 and 8" and "State 1", so a reader has to know the player's numbering to follow the logic. `VideoView` already defines these states as public constants, so I'll switch on those instead. The mapping I'm relying on is ERROR = -1, IDLE = 0, PREPARING = 1, PLAYING = 3, PAUSED = 4, PLAYBACK_COMPLETED = 5, BUFFERING = 6, BUFFERED = 7 and START_ABORT = 8. I need to check the library source to confirm these values, because a wrong match would quietly change which branch runs.

I'm choosing the library's constants over defining local ones. Local copies would duplicate the numbering and could drift from it. The constants are compile-time `static final int`, so they are valid case labels, and the only other change needed is importing `xyz.doikki.videoplayer.player.VideoView`. State 2 (prepared) stays unhandled, as it is today, so it still falls through with no effect. I'll update the comments to name the states instead of the numbers. A test should feed each constant into `onPlayStateChanged` and assert the same visibility of the view, `imageView` and `loading` as before. That includes the `duration > 0` gate for the hide group.